In the light cube list, rows other than the first sometimes show a 10pt top gap after scrolling. Only the first row should have that margin. A row reused from the first position should lose the gap so spacing stays even.

In convert, MyLightCubeAdapter styles rows by layout position. For the first row it sets a top margin on rl_item's layout params and makes iv_new visible. For every other row it only hides iv_new and leaves the layout params alone. RecyclerView reuses view holders, so a holder that once showed the first row keeps its topMargin when it is bound to a later position. That stray gap is the bug.

The fix is to reset the margin explicitly in the else branch. I will cast rl_item's existing params to RecyclerView.LayoutParams and set topMargin to 0. That assumes rl_item is the item root, which the first-row branch probably also assumes; I should check the cast against the layout. I will also update the doc comment to describe the reset. A test should scroll far enough to recycle the first holder and confirm that later rows have no top margin while row zero still has it.